In the calendar list row setup inside MainActivity, the local boolean that decides whether the color swatch gets click and long-click listeners is named set01OnClickListener. The name is unclear and hides what the flag means. It should have a descriptive name so future readers understand that it gates the color listeners, while behaviour stays exactly the same.

In initializeView, a local flag starts as false and is set to true only in the branch that draws a CircledTextDrawable with the calendar's color. It then decides whether the color ImageView gets this as its click and long-click listener, or null. The comment above explains the null case: special calendars must have their listeners cleared, because a reused view could still carry a listener from an ordinary calendar row. The logic is correct, but set01OnClickListener is an unclear name. It says nothing about the color view, and it mentions only the click listener even though it also gates the long-click listener.

I'm renaming it to setColorListeners, which covers both listeners and names the view they belong to. I'm keeping the variable rather than inlining the condition, because the branch that sets it also does the drawing. The rename touches the declaration, the assignment in that branch, and the two setter calls. It is purely local, so nothing else in the file or project needs to change. There is no behaviour to test beyond the existing recycling case: a special calendar row reusing an ordinary row's view must still end up with both color listeners null.